The Facebook welcome screen loads its animations and texts with bare numeric IDs such as 65752, 65927, 306 and 298. A reader cannot tell which asset or string each call is meant to load, so checking the screen against the resource and text tables is slow and easy to get wrong. The same bare-number style appears in other UI code as well. I want every animation and text lookup in this screen to refer to its resource by a readable name. The screen must behave and look exactly as it does now.

FacebookWelcomeScreen builds its panel from raw integers. The constructor passes 65752 to the nine-slice background, 65927 to the title three-slice, 65956 to the logo sprite, 65748 to the hire-managers button and 65709 to the Facebook icon. Texts use 306, 298 and 304 as well. In updateTexts, 297, 303 and 298 overwrite the title, the message and the button label. Nothing at the call site says what any of these numbers mean. Only someone who knows the resource tables can tell that 297 is the friends title while 306 is a different title.

Writing comments next to each number would go stale and still leave the literal unchecked. Local constants in this class would copy IDs that other screens also use. For example, FacebookFriendSelectionScreen loads 65752 and 297 too. So I will refer to the shared ResourceIDs and TextIDs symbols everywhere. UiScript, TutorialFlow and FacebookFriendSelectionScreen get the same treatment, so each ID gets a single name across the UI.

The main risk is picking the wrong name for a number. Each value has to map exactly. 65752 becomes ANM_SLICE_BOX, 65927 ANM_TITLE_GRADIENT, 65956 ANM_FACEBOOK_BLANK, 65748 ANM_FACEBOOK_FRIENDS and 65709 ANM_ICON_FACEBOOK. For texts, 306 becomes TID_FACEBOOK_CONNECTED_TITLE, 298 TID_FACEBOOK_HIRE_FRIENDS, 304 TID_FACEBOOK_CONNECT_SEND_THIS_GAME, 297 TID_FACEBOOK_FRIENDS_TITLE and 303 TID_FACEBOOK_CONNECT_TEXT. I need to confirm each of these against the generated tables rather than trust the names. Some names sound odd for their use: ANM_FACEBOOK_FRIENDS backs the hire-managers button, and UiScript uses it as a share-button background. That is fine as long as the values match. The constructor and updateTexts deliberately load different title and message texts, and I keep that difference. The setAlignment(17) calls are not resource IDs, so they stay as they are.

Nothing should change at runtime. A check is enough: build the screen, then confirm that each loadAnimation and loadText call receives the same integer it received before, both in the constructor and in updateTexts. A compile across all touched files will catch any constant that is misspelled or missing.